When a waypoint is saved, deleted or its active target cleared while the voyage map is open, the map does not show the change right away: no new marker or target label, a cleared target lingers, and a deleted point stays listed. The open map should reflect each waypoint change at once.

In the repository, saveWaypoint, deleteWaypoint and clearActiveWaypoint each write to the database under the mutex and then call refreshLocked(false). The other paths that keep the open voyage's details current probably pass true, so the flag likely decides whether the loaded voyage details, which the map reads its waypoints and active target from, are reloaded. With false, only the lighter state is refreshed, and the map goes stale until some other action triggers a full refresh. The simplest fix is to pass true in all three places. I prefer that to patching waypoints into the in-memory details by hand or having the map query the database itself, because the flag already exists and keeps a single source of truth. The cost is an extra reload on each waypoint edit, and those edits are rare. clearActiveWaypoint accepts a null voyageId, and the reload should still behave in that case.

The instrumented map test should save a waypoint marked as the active target and wait until both the "Cel: Boja Sztynort" label and a marker with that title appear. It should then press "Wyczyść" and check that the label disappears, and finally delete the point from the map settings and wait for "Brak zapisanych punktów." while the stored waypoints are empty.